In the method of TaskFlowDetailServiceImpl that builds a map from kitchen order item id to operator, the local map is named as if it held flow detail models, but it holds UserInfo values. Rename it so readers aren't misled about what the method returns.

The method sorts taskFlowDetailModels by gmtModified, then walks them. For each one it skips details with a blank operator id or name, or with the NO_FULFILL operate type. Otherwise it builds a UserInfo from getOperatorId and getOperatorName and puts it under getKitchenOrderItemId. The result is a Map<String, UserInfo>, yet the variable is called mapFlowDetailModels. That name suggests the values are TaskFlowDetailModel, which is easy to misread next to the taskFlowDetailModels list being iterated.

I'm renaming the variable to mapUserInfo at its declaration, at the put call and at the return. This matches the declared type and what the method actually produces. Nothing else changes: the comparator, the skip conditions, the overwrite-by-later-entry behaviour and the return type stay the same. Since the variable is local, no callers or other files need to change. No new test is needed, but existing tests of this mapping should still pass unchanged.